The image editor's text-editing helper no longer lines up with the crop view, geometry utilities and image-loading setup that the rest of the editor now uses. Restoring a saved text-edit state has to rebuild the preview image and re-fit each text box, and it must do so through the same APIs as the other editor screens so the module builds and behaves consistently.

When TextEditorHelper restores a crop state, it applies the saved matrix with setExtraMatrix and swaps in a controller for showUri. That controller comes from ImagePipelineManager.newControllerBuilder, and the helper then calls updateImage on the GestureCropImageView. When it adds a text editor with params, it sizes the view through CropGeometry.fitTextViewSize. The neighbouring fragments and the animator are moving their geometry calls onto ImageUtils and their crop-view calls onto setCropMode and isTransformed. Left alone, this helper would be the odd one out, and it probably would not compile. So I switch it to ImageUtils.fitTextViewSize. I build the controller with Fresco.newDraweeControllerBuilder, which needs the Fresco import, and I keep setOldController(getController()) so the existing controller is still reused as the comment says. I replace updateImage with resetMatrixProvider.

The part I need to confirm is that resetMatrixProvider does what updateImage did. It must not overwrite the extra matrix set just before, and it must recompute the image bounds once the new image arrives. A test should restore a saved state and check two things: the preview keeps its saved transform, and each rebuilt TextEditorView gets the same size and applied params as before. The text-position and drag maths in the fragment should also come out unchanged after the switch to ImageUtils.